The pull-to-refresh help screen for QQ login is wired to the pull-to-refresh library and the fragment base class through short, unclear names: an interface called `b_2`, a callback `c`, a check `Y_()` and a completion call `a()`. Nobody can tell what these do without digging, and sibling fragments such as the OAuth and QQ web screens are moving to the library's readable listener API. This fragment should match them. Pulling to refresh must still reload the page, then stop the spinner and re-enable pulling only while the fragment is still attached.

Today the fragment implements `uk.co.senab.actionbarpulltorefresh.library.a.b_2`, and its refresh callback is named `c(View)`. That callback logs an analytics event, reloads the WebView and disables the layout. It then posts a delayed runnable that, if `Y_()` is true, calls `pullToRefreshLayout.a()` and re-enables pulling. The help-page loader uses the same `Y_()` guard. The names tell a reader nothing, so the fragment is hard to maintain. It also drifts from `OAuthWebFragment` and `QQWebFragment`, which are switching to `OnRefreshListener`.

I will implement `OnRefreshListener`, rename the callback to `onRefreshStarted(View)`, and swap `Y_()` for `isAdded()` and `a()` for `setRefreshComplete()`. I'm keeping the same guard semantics rather than adding a separate "destroyed" flag. This matches what the sibling fragments do, and `isAdded()` is the standard way to know the fragment still has an activity once the delay ends. I also add the imports for `ActionBarPullToRefresh` and `Options` to match the sibling fragments, and drop the import of `f`.

The new interface probably declares only `onRefreshStarted`, so `ao()` and `ap()` would fail to compile with `@Override`. I'll drop the annotation but keep the empty bodies, in case something else calls them; whether they can be deleted needs a look later. Some comments still say `Y_()`, and `onPageStop` still passes `o()`; I'll leave those as they are for now. The key edge case is the fragment being detached during the delay or the URL check, where neither the load nor the layout calls should run. A test should pin that down. It should also check that `onRefreshStarted` reloads the page and disables the layout, and that after the delay, while the fragment is attached, the refresh completes and pulling is enabled again.